The admin UI code types its callbacks with odd alias-like names such as Action0, Picker1 and Content2, and even uses them inconsistently, sometimes with one type argument and sometimes with two. Readers must look each one up. Callback parameters and return types should be written as plain Kotlin function types so signatures read directly and stay consistent.

SaveScoresAction takes onRecordHistory as a Picker1<GradebookHistoryAction, Unit> and onDismiss as an Action0, and it returns an Action0 built with a constructor-like Action0 { ... } wrapper. Elsewhere in the package, Picker1 appears with a single argument (Picker1<String>), so it is unclear what these names really are, and the two-argument form here adds to the confusion. Meanwhile onSaveInlineScore in the same signature is already written as a plain (Int, String, Double?) -> Unit. I am replacing each alias with the function type it stands for: (GradebookHistoryAction) -> Unit, () -> Unit, and a bare lambda as the return value. The body, including the comment that a missing assessment id or a missing entry at 0 throws before anything is saved, keeps its behaviour.

This cannot be done in this file alone. Every class that implements Action0, Picker1 or Content2 has to switch too, and so does every parameter that uses them: the row-click, menu, reset and dialog-content actions. Composable content needs @Composable () -> Unit, along with the imports it brings in. SelectionDialogContent still declares onQueryChange and onSelect as bare Picker1, so those two need a look. Testing is mostly a matter of the build compiling. One test should check that calling the returned action still records history and dismisses as before.